In the clock list, scrolling shows stale content in recycled rows: a clock with no picture for today can show another clock's picture, and the marker drawable that belongs on one row appears on other rows. Each row should show only its own clock's data.

Right now convert() in the adapter only writes to a row when there is something to show. It starts a Glide load into imgSrc for each week entry whose weekdays contain today's weekDayCode and whose image is non-empty. It sets the compound drawable on txtName only when the marker condition holds. When a RecyclerView row is reused for a clock that has no image for today, or that fails the marker condition, nothing resets imgSrc or txtName. Any pending or finished Glide request also still targets that view.

So before the weekList loop I clear imgSrc through Glide with getContext(). That cancels any in-flight request and drops the old bitmap. I also give the marker branch an else that sets the compound drawables to null. Clearing through Glide is better than a bare setImageDrawable(null), because a late callback from the previous load could otherwise still land in the row.

The test should use many rows, some with pictures and some without, scroll to the end, and check two things: only the first row has the marker, and the clocks without a picture show none.